The VIP text room has no way to reach its display settings (whose messages to show, auto-scroll, large font, colours, stock links). Even where those preferences are set, the message text ignores the large-font and stock-link choices. Users should be able to open the settings from the room and see their choices applied when messages show and when they come back.

In Constants the room preferences live in fields whose names are unclear, and only the doc comments give their keys: hasShownInitialDialog holds "font_room_big_size" and isRefreshing holds "vip_room_text_stock". Separately, largeFontSpecial and stockLinkEnabled exist, and StockUtils reads those in setTextStyle (the isSpecial branch) and in the stock-link matching. Nothing seems to tie the two pairs together, so changing the setting never reaches the text. I drop the duplicate fields and have StockUtils read the setting-backed ones, leaving one source of truth. I keep the unclear names because other code probably uses them, and I add to their comments what each one controls. The defaults match, false for large font and true for stock links, so nothing changes until the user picks something. I still need to check that nothing else reads the two removed fields.

In the room I add a 设置 entry that opens VIPRoomSetActivity. The test should check that after choosing settings, only the teacher's or only the user's own messages show, and that the message text uses the large size and the chosen colours.